Calls to QuoteNetHandler.doLookup, and the lookup classes built on top of it, pass the lookup kind as a bare integer: 1, 2, 3 or 4. Nobody reading the call can tell whether it asks for an instrument, one instrument on one exchange, an exact symbol entry, or all exchanges for an instrument. The comments have to explain each number. The lookup kind should be readable at every call site, including in TaskData's symbol resolution, with no change to the requests actually sent.

In TaskData, when the instrument type is 'S', the symbol-resolution method sends a lookup. For a single exchange it uses type 2 with "instrument.exchange". For an exchange group, or when it falls back to ExchangeProvider.getAllowedExchanges(), it uses type 4 with only the instrument, and SymbolUpdater filters the reply against the market codes. The comment above this names the types by number, so a reader has to know the protocol to follow it. The same numbers appear in other places: ContractsElement, the two instrument-exchange pickers, OrderTicketView, the Swing and Async lookup constructors, XTPContractPicker and ChartManager.

I will give each kind a named int constant on QuoteNetHandler, next to doLookup, so the signature and the wire values stay the same. Type 1 becomes LOOKUP_INSTRUMENT, 2 becomes LOOKUP_INSTRUMENTEXCHANGE, 3 becomes LOOKUP_INSTRUMENTEXCHANGE_SYMBOL and 4 becomes LOOKUP_INSTRUMENTEXCHANGES. An enum would be cleaner. But doLookup and the SwingLookup and AbstractLookup constructors take an int requestType, and some constructors pass it straight through, so an enum would mean changing those signatures and every subclass. Constants with the same values are a mechanical swap with no change in behaviour.

In TaskData I replace both literal 4s and the literal 2, and reword the comment to use the names. Classes in the lookup package, XTPContractPicker and ChartManager need an import for QuoteNetHandler. Some other literals in comments, such as the "type-3" note in InstrumentExchangePicker, can stay as they are. A test should check that each constant equals its old number (1 to 4), so that requests to the server are byte-for-byte unchanged. The group and fallback paths should still send the bare instrument, and the single path should still send "instrument.exchange".